BaseTaskTest counts how many times its step callback runs by keeping the count in a one-element int array. That makes every assertion and reset read as steps[0], which is noisier than it needs to be. The counter should become a plain integer that the tests read and reset directly, with no change to what the tests check.

The step counter is a final int array of length one, and the countStep Runnable increments its only slot. That idiom is usually needed when a lambda or local anonymous class must change a captured local variable. Here, though, the Runnable is an anonymous class assigned to an instance field. Its run method can change a mutable field of the enclosing test object directly, so the array wrapper does no work. Making steps a non-final int field lets run do steps++, lets the assertions compare against steps, and lets the reset before the one-shot RepeatingTask be steps = 0. The test logic stays the same.

The counter lives in an instance field, so under JUnit's usual one-instance-per-test lifecycle it probably starts at zero in each test method, as the array did. The callbacks are driven by the Robolectric main looper through idleFor, so everything runs on the test thread and a plain field needs no volatile or atomic type. The finishes array in the second test is a local captured by an anonymous RepeatingTask subclass, where the array idiom is still needed, so I leave it alone. Nothing outside this test depends on steps. The existing expected counts of 4, 2 and 1 are what pins the behaviour, and they should still pass unchanged.